The savings failure screen in package core no longer builds against the current shared UI helpers. Several composable entry points it calls have been consolidated or renamed across the app and o packages. Screens such as the NFC-not-supported screen, the deposit termination content and the loan details screen are being moved onto the same helper names. This screen still calls the old scaffold, layout materializer, image, text and text-alignment entry points, and it lacks imports for helpers now living in other packages. It should compile and render exactly as before, using the unified helpers.

Right now SavingsErrorScreen extends BaseScreen and builds its UI through a chain of low-level helper calls. The outer content goes through ScreenScaffold.show. The column node gets its materializer from Layouts.materializer(modifier). The illustration is drawn with Images.draw. The title and message are rendered with Texts.show, and their alignment comes from TextAlignment.Presets.center(). The file declares package core and imports only the Compose runtime pieces plus Method and Lambda, so it probably relied on these helpers sitting in the same package, or on names that have since moved.

The shared helpers have been regrouped. Image drawing is now ImageComposables.image in app, and text rendering is Texts.text in o. Alignment presets are reached through TextAlignment.Companion. The scaffold entry point is ScreenScaffold.render and the layout materializer is Layouts.materializerOf. The other screens being updated alongside this one show the same pattern: Images.image, Images.write and TextViews.text all collapse into ImageComposables.image and Texts.text, and TextAlignment.box wraps an alignment from the companion. With the old names gone, this file breaks, so I need to move it onto the new surface.

The fix is mostly mechanical: swap each call to its renamed counterpart and keep every argument exactly as it is. That means the same positional nulls, 0L values, flags such as 48, 0, 65016 for the texts and 56, 124 for the image, and the same modifiers and styles. Those trailing integers are composer change and default masks, so any reordering would silently change which defaults apply.

I also need imports, because the helpers now live outside core. That covers Layouts, ImageComposables and BaseComposeScreen from app; Texts, TextAlignment and ScreenScaffold from o; and AppStrings from shared. Nothing else in the file is touched, so the only visible symbol for the base class is still BaseScreen. Importing BaseComposeScreen under that alias is lighter than renaming the superclass and every static call such as BaseScreen.dispatch. It also keeps the generic signature with SavingsFlow.Step.Failure untouched.

Some things stay as they are. These include the dispatch calls with their magic hash constants, the branch that chooses between the insufficient-funds and processing-failed drawables, and the Painters, Paddings, Dps, AppColors and AppTypography usages. I should still check that Painters, Paddings and the other unqualified helpers resolve from core after the reshuffle; I'm assuming they are unaffected.

For verification, the key check is that the module compiles. Beyond that, a screenshot or UI test of the failure screen should confirm three things. The illustration for each failure kind is the same. Both title and message are centered. The enabled state still drives the scaffold. I would pin down the insufficient-funds variant and the generic processing failure separately, since they pick different title strings and drawables.